On the audio detail page, the two time labels under the progress slider are swapped. The clip's total length shows at the start and the time played shows at the end. Players conventionally show elapsed time on the left and the full length on the right, so the page reads backwards and confuses listeners.

Under the slider there are two VocText labels in one box. The one aligned CenterStart formats `SPIInstance.audioPlayer.durationState().value`, and the one aligned CenterEnd formats `positionState().value`. The sources are simply crossed. The simplest fix is to swap which state each label reads. Their alignment, colours (#666666 at the start, #ABABAB at the end) and font size stay as they are. I could move the composables or swap the alignments instead, but that would also swap the colours, so I change only the text sources. Both go through `CommonTools.formatDuration`, so the formatting is unchanged.

A test should open a one-second clip, pause it partway, and open AudioDetailActivity. It should then find the two mm:ss labels, order them by left bound, and expect "00:00" then "00:01". Afterwards it should stop the player so no paused item carries over into the next test.